The permission-request flow uses raw numbers in several activities and fragments: 18825 as the request code and 18826, 18827 and 18828 as result codes. The same 18825 is also used as an event code for nickname changes, which makes the code easy to misread. Replace these magic numbers with shared, readable names so every caller agrees on them, without changing any behaviour.

Right now MeHelpMessageActivity starts the permission screen with jumpToActivityForResult(intent, 18825). In onActivityResult it compares requestCode against 18825. A result of 18826 opens the image selector. 18827 and 18828 both show the one-button "not permission" dialog. BootPageActivity, MeFeedbackActivity, AnalyzeShareActivity and MeFragment repeat the same literals. MeFragment also reuses 18825 as the nickname-changed event code in onEvent. Nothing stops one caller from drifting away from the others, and the overlap between event codes and request codes is only explained in comments. Central named constants fix that: IntentFlag.PERMISSION_REQUEST, PERMISSION_ALL, PERMISSION_PART and PERMISSION_ALL_NO for the permission flow, and a separate EventCode class for MsgEvent codes. Keeping the two namespaces apart makes it clear that the 18825 overlap is a coincidence, not a link.

The constant values must stay equal to the old literals. The permission activity that sets these result codes probably uses the same numbers and still needs a look. Because they are used as switch case labels, they must be compile-time constants, meaning static final ints. Each file needs the import. The stale numeric comments in the other files could be updated as well. A test should confirm that PERMISSION_REQUEST is 18825 and that PERMISSION_ALL, PERMISSION_PART and PERMISSION_ALL_NO are 18826, 18827 and 18828, so granted and denied results are still routed as before.